The app host that runs the app under Robolectric for a person at the keyboard falls short in two places. When a screen opens another screen for a result and that screen finishes, the result never comes back. The opening screen's onActivityResult is not called, so flows like picking something and returning do not continue. Also, -Dclicks cannot reach a view that is off the window inside a scrolling container, although a person would simply scroll to it. The host should deliver finished results to the screen that asked, as a phone does. It should also scroll a named view into the window before tapping it, while a pager's off-screen page stays out of reach.

Today the run loop draws a frame, asks the application shadow for the next started activity and, if there is one, opens it with open(next), adding its controller to started. That is all it does. Nothing notes whether the current screen started that intent with startActivityForResult. When the opened screen later calls setResult and finish, the screen beneath never hears of it. Robolectric records starts-for-result per activity on the ShadowActivity, not on the application. That is why a plain getNextStartedActivity alone loses the request code.

For results, I'll take current() before opening and peek at its shadow's next started-activity-for-result. After open(next), I check that the peeked IntentForResult's intent is the same object as next. Only then do I consume it from the opener's shadow and remember the pair: the just-opened controller, which is the last in started, mapped to the opener and the request code. The identity check matters. A plain startActivity from the same screen must not be mistaken for a for-result start that is still sitting in the queue. I use peek first so a non-matching entry stays where it is. A LinkedHashMap keeps the pairs in start order.

Each loop pass then walks those pairs. For any screen that isFinishing or isDestroyed, I remove it and print a "result:" line with the class and result code. Then I call callOnActivityResult on the opener's shadow with the request code, the result code and the result intent. I remove the entry through the iterator, which keeps the walk consistent and makes each result go out only once. I store the opener as an Activity in an Object array together with the boxed request code. That is a bit loose, but it avoids a new type for a simple pair. One edge to keep in mind: if the opener is itself destroyed first, delivering to it is still attempted. That is probably rare in a manual host.

For clicks, find currently refuses any view that is not shown or not in the window. It returns null right away, without even looking at its children, so a button below the fold in a ScrollView is never found. The check also guards against a ViewPager's neighbouring page, which is laid out beside the screen. I want both behaviours: reach scrolled-away content, but keep pager pages out. So I will test the name first, by resource entry name or by exact TextView text. Only for a named view do I require it to be in the window, or else try to bring it there. Views that are not shown still return null, and their children are never visited.

The scrolling uses requestRectangleOnScreen with the view's own bounds and immediate=true. Scrolling parents then move it into view the way the framework does. After that I draw a frame and check getGlobalVisibleRect again. A pager does not scroll pages in response to this, so an off-screen page stays unreached and the search goes on to its siblings. Each successful scroll logs a "scroll to:" line. The header comment should mention both new behaviours.

To check it by hand, I'd run a flow where one screen starts another for a result and the second finishes with RESULT_OK. The "result:" line should appear, and the first screen's onActivityResult should act on the result. I'd also click a label at the bottom of a long scrolling form and see "scroll to:" before the click. Clicking a name that only appears on a pager's next page should still fail to match.